In the question editing list, rows that scroll out of view and are rebound pile up stale state. Every bind of a row with a mark text box attaches another text watcher, so a recycled box ends up with several watchers still listening. Every bind of a picture question also adds another image presenter to the adapter's list. That list is never pruned or cleared, so it keeps growing as the user scrolls, and old presenters linger after shutdown. A rebound row should keep exactly one active watcher and one presenter, and shutting down the presenters should empty the list.

Today onBindViewHolder sets the question as the tag on markEditText. Then, when the question has an edit text, it calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier ones. The existing comment says the tag is set first so that an old watcher on a recycled box "sees a different question". That guard keeps stale watchers from writing into the wrong question, but they still run on every keystroke and keep stacking up. The picture branch has the same shape: for a PICTURE type it builds a presenter, binds it to imgRecyclerView and the question, and appends it to pictureHolders. The field's own comment admits the list is never cleared. The shutdown loop calls onAction on each holder but leaves them in the list.

The fix is to give the view holder memory of what it last attached. I add a markWatcher and an imgPresenter field to QuestionViewHolder. On each bind, before the visibility checks, I remove the old watcher if there is one and null it out. That matters even when the new question has no edit text and the box is just hidden, because a hidden box should not keep a live watcher. I then store the new watcher before attaching it. For pictures, I remove the previous presenter from pictureHolders on rebind. Only if it was really still in the list do I call onAction on it. If a shutdown already cleared the list, it was already acted on once and should not be acted on again. Then I record the new presenter. In the shutdown method I clear pictureHolders after the loop. I prefer this to a fresh list on every bind, or to leaning on the tag check alone, because it keeps the tag guard as a backstop and stops the buildup at its source.

Edge cases: a row that switches from picture to non-picture still releases its old presenter, because that cleanup runs before the type check. The watcher body itself stays as it is. I also update the pictureHolders comment so it matches the new behaviour.

A test should rebind one holder several times. It should check that typing fires the listener only once, and that pictureHolders holds one entry per bound picture row. After shutdown the list should be empty, and each presenter should get onAction exactly once.